The profile details screen does not build cleanly against the project's current helper libraries, and where it does compile it is hard to follow. It reaches fonts, phone masking and event posting through short, unclear names, and it uses a view-helper class that the other screens no longer import. Inside its network callbacks, it passes the wrong object where the fragment itself is expected. I want the screen to build and to use the same readable shared helpers as the sign-in, address and product screens. Its behaviour must not change: focus styling, phone masking, validation messages and the profile update request.

Right now ProfileDetailsFragment takes its typefaces from fields with unclear names, com.like.d.a.e and com.like.d.a.c. It masks and detects masked phone numbers through com.like.d.a.b and com.like.d.a.c, and it posts its header event with EventBus.b().k(...). Its field checks go through common.ui.view.helpers.ViewHelpers: isTextEmpty, getTextLength, setErrorFromResource, setTextColorFromResource, showPositiveDialog, setMessageFromResource, createEmptyMap and putTextInMap. The neighbouring screens are moving to com.like.util.AppHelpers and app.util.AppUtils, and this fragment needs to match them. Every one of these references has to move, or the file will not build with the rest of the project.

Going by usage, e is the resting typeface and c is the focus typeface. So I map e to AppHelpers.typefaceItalic and c to AppHelpers.typefaceMedium. The phone helpers become maskPhoneNumber and isPhoneNumberMasked. EventBus gets the ordinary getDefault().post(...). The focus handlers still swap typeface and colour in the same way, and they still flag empty name and surname fields in red with no_blank. The validation in the update path keeps its shape. Every check still runs, an empty mobile field gets register_error1, one to nine digits after normalising gets profile_error7, and a missing or unspecified gender opens the profile_error8 dialog.

There is a naming clash. The file already imports com.telnedex.morhipo.utilities.AppUtils for normalizePhone, and the new view helpers live in a class that is also called AppUtils, under app.util. Java has no import aliasing, and swapping the import would break every normalizePhone call. So I keep the existing import and write app.util.AppUtils in full at each view-helper call. That is verbose, but it leaves no doubt about which AppUtils is meant. Renaming either class is a larger job that reaches well beyond this screen.

The second problem is more serious. CreditNoteToggleListener, CountyClickListener and CityClickListener are all built from `this`, and the county and city ones clearly sit inside anonymous callback objects. The credit-note one sits in the user-info loading path, which probably runs in a callback as well. Inside an anonymous class, `this` is the callback, not the fragment, so these listeners get the wrong receiver. Each one needs ProfileDetailsFragment.this. The update request is enqueued from a method of the fragment itself, so plain `this` is correct there. That callback's class name also changes to ProfileUpdateCallback, and the constructor still takes the fragment and userParams. I need to confirm that class exists with that signature.

The masked-phone path is the edge case most worth watching. When the field still shows the masked form from maskPhoneNumber, isPhoneNumberMasked has to recognise it, so that the stored mobilePhone is compared instead of the masked text. If it does not, mobileChanged comes out true even though the user never touched the field. The ViewHelpers import goes away. I also need to check that no other file still imports common.ui.view.helpers.ViewHelpers, and that every com.like.d.a reference elsewhere moves in the same sweep.

For tests, I want a masking round trip: a stored number passed through maskPhoneNumber must satisfy isPhoneNumberMasked, and an unmasked ten-digit number must not. A fragment test should check that focus switches a title to the medium typeface and the purple colour, and that losing focus restores italic and black. Blurring an empty name field should show no_blank. Submitting an empty form should show all the field errors together. Choosing a county or city from the dialogs, and toggling the credit-note checkbox, should update state on the fragment rather than fail on the wrong receiver.